The class that records which SDK is in use (payments or OSM) and its members have unclear names such as b_2, d, e, a() and b(). Every caller aliases or guesses at them. Readable names are wanted so the integration code can be understood, with no change in behaviour.

Today this controller imports b_2 under the alias SdkType and builds its OptionsController with SdkType.d.d, which is the single OSM instance of that type. The alias only helps at the top level. Nested members like d.d, e, b() and a() stay unreadable at each call site, and many files repeat their own alias. Renaming per file is not enough. The class itself becomes SdkType, with OsmType and its instance field, PaymentType, getMachineName() and isEnabled(). Then every importer can drop the alias and the code reads plainly.

Here, the call becomes SdkType.OsmType.instance. It must still pass the same single OSM object. The OsmType constructor stays private, so that field is the only way to get it. Other places need the same update: OptionsController's parameter type, PaymentWebView, the payload classes that call b()/a(), and the PaymentType import. Other importers probably need it too and still need a look. Some nested classes keep unclear names and are left alone for now. A test should check that this controller's options use the OSM instance with machine name "osm". It should also check that the payloads still emit the same integration values as before.